In the banner ad item, and in the splash and native ad items, each SDK listener reaches back to the ad item through a local alias of `this`. The alias adds nothing and makes the callbacks harder to read. The listeners should call the item's own callbacks directly, with identical behaviour, and all three ad types should read the same way.

In `BannerAdItem`, a local `adItem` is set to `this` just before the `ATBannerListener` is attached to `mBannerView`. The failure, click, show and close callbacks then forward through `adItem.onShowFailed`, `adItem.onClicked`, `adItem.onShowSuccess` and `adItem.onClosed`. The listener is an anonymous inner class, so an unqualified call already resolves to the enclosing instance whenever the name exists only on the outer class. That also explains why `mATAdInfo` is assigned without qualification right beside these calls. I will drop the alias and call the methods bare. I could write `BannerAdItem.this.onClicked()` instead, but that is still noise. I will make the same edit in `SplashAdItem`, in both `load` and show, and in `NativeAdItem`.

The one risk is shadowing. If `ATBannerListener`, or the splash or native listener interfaces, declares a method with one of these names, an unqualified call would bind to the listener and quietly stop reporting to the item. As far as I know those interfaces only declare `onBanner*` and `onAd*`-style names, but I still need to check this for `onClosed`, `onClicked`, `destroy` and the others. The code compiles either way, so a compiler pass proves nothing here. A test should fire each SDK callback and assert that the matching base-class callback runs on the item.